During registration, when the account already has a city (for example after a sign-in whose reply includes it), the city step shows that city in the field, but the Next button stays disabled. The user has to retype the city before they can continue. A kept city should count as a valid entry and be sendable exactly as it is. Also, if the user leaves the step while city suggestions are still loading, the late reply or a failure must not touch a context that is gone, which could crash the app or show a stray toast.

In EncounterCityFragment, nextBtn starts disabled, and the comment says it stays that way until the text watcher sees a valid entry. The code fills autoCompleteCity from encounterController.getNewOldData("city") before that watcher is attached. So the setText call fires no check, and the button stays off even though the field holds a usable city. The fix is to move the restore so it runs after the watcher is in place, which lets the prefilled value go through the same validation as typed text. I prefer this over enabling the button directly when a stored city exists, because that would skip whatever rules the watcher applies and give the button two sources of truth.

Once the prefill triggers the watcher, it probably also starts a suggestion lookup, and so does anything the user types. Either way, the Retrofit callback can arrive after the fragment is detached. At that point onResponse builds an ArrayAdapter from getContext(), and onFailure passes getContext() to LToast.show. Both would receive null. I'll add a getContext() != null guard to the success branch and to the failure toast, so a late reply is simply dropped. Error statuses and null bodies still leave the suggestions untouched, as before.

The test covers both cases. It creates a signed-in user, sets LettoreConst.urlAddr to the test server the way the launcher would, and starts EncounterActivity with REGISTER, user_data and city "Roma". It then passes the name step and asserts that the city field reads "Roma" and that nextBtn is enabled. After that it types "Fir" to start a lookup, drives the ActivityController through pause, stop and destroy, and settles briefly. If any late callback touches a null context, the test fails.